The flowable mapping operator in our RxJava internals is still named with the opaque `k0_2`. That class backs the ping stream and the outgoing message flow in `TgsConnection`, plus many presenters, permission helpers and dispatch functions. Nobody reading those call sites can tell that it is a plain element-by-element map over a Flowable. We want it to carry a descriptive name everywhere it is used, with no change in behaviour, so the reactive plumbing is readable and safe to maintain.

In `TgsConnection`, the class `k0_2` wraps two Flowables. One is the heartbeat source from `Flowable.s(0L, pingFrequencySeconds, ...)`, mapped by `TgsMessageMapper(this, 1)` into pings. The other is the merged registration and source flow, mapped by `TgsMessageMapper(this, 0)` before logging. Each construction pairs an upstream Flowable with a mapping function. Other call sites pass things like `SwitchFunction(29)` or `Functions.h(PrinterEvent::class.java)`. So `k0_2` is the Flowable map operator, and its name hides that. I'm renaming the class itself to `FlowableMap`, which matches the naming of the neighbours `ObservableMap` and `SingleFlatMap`. I'm not adding an alias or wrapper, because a second name for the same operator would only add confusion.

This is a pure rename. The constructor shape of upstream plus function stays the same, and the generic parameters are kept as they are. Every import and every reference has to move at once: the Java call sites here and in `ServiceComponentImpl`, and the Kotlin files that use it in field types (`ordersFlow`, `orderFlow`, `batchFlow`, `markReadyFlow`), in return types, and in direct constructor calls. Any reference left behind breaks compilation. That makes the build the main check, and a grep for `k0_2` in that package should come back empty. Reflection or keep rules that name the old class probably still need a look. The existing ping and outgoing-message behaviour should be unchanged. A test could confirm that heartbeats still map to ping messages through the renamed class.